When a red-envelope chat bubble is reused for a message that has no note, it keeps the note text from whatever message it showed before. A message without a note should show the bubble's normal default title, so recycled bubbles never display another message's note.

Right now `HongBaoBubble.bind` sets `title.text` only when `bean.note` is non-empty, and otherwise leaves the TextView alone. The bubble's view is probably recycled across messages, so a message with an empty or null note inherits the previous message's note. The title starts with whatever text `HongBaoHelper.createTvTitle` gives it, and that is the value I want to fall back to.

I could hardcode a default string in `bind`, but that would copy and could drift from whatever the helper sets. Instead I capture `title.text` once at construction, before any bind runs, and assign on every bind: the note when present, the captured default otherwise. Null and empty notes both take the default. The early return when `realDate` is null stays as it is, so that case does not reset anything. A test should bind a message with a note, then one without, and check that the title goes back to the original default text.